The history screen's fragment is written against an unclear base class, `t_2`, and uses opaque lifecycle hooks such as `C`, `D`, `E` and `M`, plus helpers `P()` and `Q()`. Nobody can tell what runs when, so its preference listener and list refresh are hard to follow. Other screens are also moving to the standard AndroidX fragment API. The history fragment should do the same: its lifecycle methods should be readable and overridable in the usual way, and it should keep registering for changes to the "history" preferences and rebuilding the list adapter as it does today.

`HistoryFragment` extends `t_2` and overrides single-letter methods. `C(Bundle)` gets the "history" shared preferences through `P()` and registers the fragment as a change listener. `D(inflater, container)` inflates `fragment_history`. `E()` sets `K = true` and unregisters the listener. `M(view, savedInstanceState)` finds the list and empty views. On each refresh, the adapter gets its context from `Q()`. Judging by their roles, these map onto onCreate, onCreateView, onDestroyView and onViewCreated. `P()` and `Q()` probably map onto requireActivity and requireContext. Setting `K = true` looks like the hand-written form of the base class's "super called" flag. The base should become `androidx.fragment.app.Fragment`, in line with the calculator, about and interest fragments.

With real overrides, the signatures have to match the framework exactly. `onCreateView` gains the `Bundle savedInstanceState` parameter. `onDestroyView` must call `super.onDestroyView()` rather than touching a field, or the fragment will throw a `SuperNotCalledException`. I keep the `final` modifiers and the null checks on `prefs`. I use `requireActivity()` and `requireContext()` because `getActivity()` could return null. Both are called only while the fragment is attached: in onCreate and during refreshes triggered by the listener. One edge case deserves a look. The listener is registered in onCreate but unregistered in onDestroyView, so after a view rebuild the fragment may stay unregistered. This pairing is unchanged from `C`/`E`, so I leave it as is. A refresh between view destruction and fragment destruction would also touch a stale `listView`, which deserves a check.

`HistoryActionListener(1, this)` now receives an AndroidX `Fragment`. Its constructor type still needs checking so that it accepts this class. Tests should check that writing "newHistory" to the "history" preferences repopulates the list while the view exists, and that no callback arrives after onDestroyView. They should also confirm that the lifecycle runs without a super-not-called failure.